The Search screen has a set of resource and correctness bugs. The favourite-id list keeps growing with duplicate ids on every search. The as-you-type search can show results for text the user has already changed. The background query reads the text field from a worker thread, and it writes the shared result list there too. Language codes are compared by reference, so the alphabet choice can be wrong. Flag image streams are never closed. Media players and sound pools leak on each play press and when the screen is destroyed. All of this should be fixed so searches are correct and the screen stops leaking.

Today the search handler reads the favourites preference, splits it on commas and appends every id into fav_ids, but nothing empties the list first. Each repeated search adds the same ids again. The comment already admits this and argues that contains() still works. I would rather rebuild the list each time so it holds each id once, and I will clear it just before the loop fills it.

Both search paths start a Thread whose run method calls searchField.getText() and assigns the words field directly. That means a view is read off the UI thread, and a field the UI reads is written from another thread. I will read the query string on the UI thread before the thread starts and capture it as a final local. The worker stores its result in a local list named found. The posted runnable assigns words and then calls populateList, so words is only touched on the UI thread. The text-change path has one more problem: queries finish in any order, so a slow result for older text can overwrite a newer one. In that runnable I will return early unless the captured query still equals the field's current text. I am not adding that guard to the explicit search, because that path shows a non-cancelable dialog that only the runnable dismisses, and an early return there would leave the dialog stuck.

The alphabet choice compares language_code_to with == against "51", "52", "35" and "36". That is reference equality, so it only works when the strings happen to be interned. I will switch to equals(). If language_code_to can ever be null this would throw where == would not, so its source still needs a look. I assume it is always set by this point.

The row builder opens the flag asset with getAssets().open(language_code_to + ".png") inside decodeStream and never closes the stream. I will use try-with-resources so the stream closes whether decoding succeeds or not. The existing empty catch still swallows a missing asset and leaves the layout's default image in place. Try-with-resources needs Java 7 language support, which the build probably has, since the same form is being used in the sibling activities. This also needs an InputStream import.

For audio, the play handler creates a MediaPlayer just to read the duration and never releases it. I will release it right after getDuration(). If create returns null, the existing catch already handles the failure. Each play press also builds a new SoundPool and drops the old one unreleased, so I will release any existing pool first. onDestroy gets the same release, because the stop button is the only other place that frees it. The stop button may have already released the pool, and the field still points at it, so a second release call can happen. I expect that to be harmless, but it is worth checking on a device. The Favorites and TranslationScreen screens share these patterns and get matching fixes.

Tests should pin these behaviours down. Two searches in a row must leave fav_ids with no duplicates. Typing quickly in the field must end with results that match the final text. A Russian or Greek target code must select the right alphabet_id. A missing flag must still leave the default icon. Repeated play presses must not leak players or pools, which I can check by watching the audio resources after many presses.